The tree-table model base class in the treetableII package repeats the same event-building and listener loop in each of its four fire methods. Two of them, the nodes-changed and structure-changed notifications, appear to have no callers now that the older tree table is being rebuilt on top of treetableII. Trim the class to the notifications that are actually used, with the listener loop written once. Inserted and removed events must still reach every registered listener.

Today fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged each build a TreeModelEvent from source, path, childIndices and children. Each then loops over listenerList.getListeners(TreeModelListener.class) and calls one callback. The only difference between them is which TreeModelListener method they invoke. The older treetable JTreeTable is becoming a subclass of the treetableII JTreeTable, so this package is the one to keep tidy. It is probably the right moment to drop duplication and dead API from it.

I plan to keep the two methods that are in use and route both through one private loop. That loop takes a BiConsumer<TreeModelListener, TreeModelEvent> and the event, so each caller passes a method reference such as TreeModelListener::treeNodesInserted. Folding the two unused methods into the same helper would be easy, but keeping protected methods that nobody calls only widens the surface subclasses can depend on. Before deleting them I still need to search every subclass of AbstractTreeTableModel for calls to fireTreeNodesChanged or fireTreeStructureChanged, including the models behind the older JTreeTable. Any such caller would need to be switched or the method kept. The helper stays private so subclasses cannot fire arbitrary callbacks through it.

Behaviour should not change. One event object is built per call and shared by all listeners. listenerList.getListeners returns a fresh array, so a listener that unregisters itself during dispatch still does not disturb the loop. A test should register two listeners, call the insert and remove notifications, and check two things. Each listener should receive exactly one event on the matching callback and none on the others. The event should carry the given path, indices and children.